When a place's two photos have been taken and synced, and the user then opens that place's editor and removes both photos in the same visit, syncing again does not reliably remove both from the server. Photos left on the server can reappear when the plan is downloaded again. Removing both pictures in one visit, then pressing Done and syncing with "Keep this phone's copy", should delete both images on the server, so that a fresh download of the plan shows no preview for that place. The case needs test coverage so it stays fixed.

Today the test suite only removes one synced picture per editor visit. The helper `firstPictureRemovedAndSynced` opens the place's editor, waits for the gallery to hold two children, taps the first one away, waits for one child to remain, then presses Done, syncs, and picks the client copy in the conflict panel. One existing test built on it checks that the server's "images" rows drop by exactly one and that a fresh download shows `previewOne` but not `previewTwo`. Nothing checks removing two synced pictures in a single visit.

I think the cause is in how freshly uploaded images are recorded. After an upload succeeds, `BkImageProcess` writes the `ugcId` as "id" into the matching JSON image entry, but it does not store the server url. The editor's gallery keys removed pictures by url. So after the first sync, both pictures probably have no url in their entries, and two removals made in one visit collapse onto the same empty key, which means only one deletion reaches the server. Removing a single picture hides this, because one key is enough. I plan to also write `ugcResult.data` as "url" in the same branch that sets "id", the same way `NtImageProcess` keeps it, so each uploaded picture has its own key.

I prefer this to changing how the gallery keys removals, for example keying by id instead. Url keying is already what the editor relies on, and the other upload path already stores the url. Making this upload path match keeps one rule for both and leaves the gallery alone. It is worth checking that `ugcResult.data` really is the server url in this path before relying on it.

For the test, I will generalise the helper rather than copy it. `picturesRemovedAndSynced` takes a count and taps the first gallery child that many times. After each tap it waits until the gallery holds two minus the taps made so far, then goes on to Done and the conflict panel as before. The number of pictures expected to remain is captured in a local so the wait lambda can use it. The two existing callers pass 1 and behave exactly as they do now. The helper still asserts that the gallery starts with two children, so a count above 2 makes no sense.

The new test, `twoSyncedPhotosRemovedInOneVisitBothGoFromTheServer`, copies plan 900201 "上海四日" with 外滩 and 上海和平饭店. It edits 外滩 twice, with one photo each time, then syncs and records the server's image rows. Next it removes both pictures in one visit and syncs again.

The test must pin down two things. The remaining rows must be a subset of the earlier uploads, with exactly two fewer, so both deletions landed and nothing else was touched. Downloading "1003" "上海四日" again must show no `previewOne` for 外滩, so no stale photo comes back. If only one deletion reached the server, the row count would be off by one and a preview would still show.